The Conversation high score never loads: it always shows 0 even after a saved quiz result. The Clothes module also depends on whether Seasons was set up, not on its own state. Both should follow their own module, so scores persist and Clothes loads correctly.

In onCreate the high scores are read from shared preferences. The Conversation one is read under the misspelled key "HighScoreConverstion". The code that writes the score probably uses "HighScoreConversation", but I still need to check that. If it does, the read never matches the write and always falls back to 0. I'll correct the key at the read. I won't migrate the old misspelled key, since nothing should ever have been stored under it.

In the module switch, the "Clothes" branch guards its setup with !seasonsInitialized, unlike the other branches. This looks like a copy-paste slip. Once Seasons has been built, Clothes silently skips its own setup. If Seasons hasn't been built, Clothes would probably rebuild on every visit. The guard should test clothesInitialized, and I need to confirm the branch body sets that flag.

A test should open Clothes after Seasons and check that it still fills its list. It should also save a Conversation score and check that a new activity reads it back.